In the withdrawal test in HistoryReportsTest, the UPI form is filled by casting each view to EditText and calling setText directly. This repeats the same boilerplate on every field and differs from how the other UI tests fill their forms. The form filling should use the shared approach the other suites use, so it reads consistently and stays easy to maintain.

Right now the test launches withdraw_money and waits until CustName exists. It then fills amount_to_be_added with the UPI id, CustName with the name and withdraw_amount with "600", each through an inline EditText cast and setText. After that it clicks add_money_btn and waits until one withdrawal row is stored, then asserts the balance is 670. Other suites are moving the same kind of field entry into helpers, like WheelWalletTest.fill in CricketTest. So I want these three fields to go through SignInTest.type, passing the activity, the view id and the text.

I need to check that SignInTest.type exists with that signature and is reachable from this test. It should probably also cover whatever setText does, such as running on the right thread, so behaviour does not change. The click, the idle wait on the withdrawals table and the 670 assertion stay as they are. They already check that one withdrawal row is stored and that the balance ends at 670.